A type hint for a primitive long array, written as the JVM descriptor "[J" (for example ^"[J" xs), is not understood as long[]. Showing the element type of such a hinted symbol should report long[]. Today long-array hints are misread and fail to resolve, while other primitive arrays work.

In Types, the static tables ourPrimitiveTypes and ourPrimitiveNames map JVM descriptor characters to PsiType values and names. D, F, I, S and Z are right, but long is keyed under 'L'. In JVM descriptors, long is 'J', and 'L' opens an object class name, as in Ljava/lang/String;. So "[J" finds no primitive entry and never becomes long[]. Worse, anything that looks up 'L' in these tables probably gets long where an object type was meant. The fix is to re-key both entries from 'L' to 'J' and keep the two tables in step.

I'm not adding a special case for long arrays somewhere else, because the tables themselves are wrong at the source. I still need to check whether any code that walks descriptors relied on 'L' being in the primitive map, and whether object class names are parsed as their own branch. A test should open a file with (defn total [^"[J" xs] xs), put the caret on the xs in the body, run the show-element-type action, and assert that the output contains "hint: long[]".